The bank-transfer checkout test currently places an order without ever touching the receipt/invoice section of the checkout form, so nothing guards the path where a customer asks for a VAT invoice to a company. In particular, the country picked from the list inside the invoice fields is never exercised, and we have no check that the placed order actually carries the invoice data. Extend the existing end-to-end job so that a company invoice (name, NIP, address in Gdańsk, country chosen from the list) is filled in and the resulting order on the server records the city and the country name.

Right now the summary helper in CartAndCheckoutJobsTest picks "Kurier", then "DPD", waits for and clicks the payment method, optionally a bank, and then presses btnSummary and waits for the next activity to show "DPD". There is no hook between choosing payment and pressing the summary button, so any test that wants to change the receipt method has to duplicate the whole helper. The j47_j49 test uses it for "Przelew tradycyjny" and checks that the summary finishes, the thank-you text, the account number, that the order list contains "Kolczyki z perłą" and that the basket badge clears.

I'd rather not copy the helper or add invoice-specific parameters to it. A trailing lambda parameter, defaulting to a no-op, runs after the bank click and before btnSummary; existing callers stay unchanged and the bank-transfer test can pass a block. Inside it I click the "Podaj dane firmy" option near scCheckoutReceiptMethod, locate the elCheckoutInvoiceFields container, and set company name, NIP, street, post code and city on each ApartTextInputView by id. Country is deliberately not typed: I click ativCountry and pick "Polska" from the list, since that selection path is what we want to cover. Setting text directly rather than simulating keystrokes is fine here because the test is about what reaches the order, not about input handling.

Edge cases: the invoice fields only appear after the receipt method switches, so looking them up must happen after that click; finding the container first and then using requireViewById on it keeps the ids scoped to the invoice form. The NIP needs to be one the validation accepts, otherwise btnSummary probably won't advance. Whether "Polska" shows in the picker still needs a look against the country list source.

For the assertion, after the order appears I fetch api/v1/users/orders again, take the first element of "data", its "attributes", then "invoice", and compare city and country_name to "Gdańsk" and "Polska". country_name is read null-safely so a missing field fails as a mismatch rather than a crash. This pins down that both typed and list-selected values make it to the server; the badge check afterwards stays as it was.